Screens built on the base activity can't get the logged-in merchant's credentials or the top bar's right-hand area in the form they expect. Each screen that calls a merchant API has to assemble the user id and token from stored user info itself, and some screens refer to the right side of the top bar under field names the base class doesn't have. The wanted outcome is that every activity can get a fresh map of request credentials from the base class. It should also find the top bar's right area under the names those screens already use. Both should work even when no user is logged in.

The base activity already looks up the top bar's right-hand container (R.id.right) during setup. It exposes that one view under two names, topRightView and topRightLayout, next to aliases for the right text and icon. Some screens refer to the same container as topRight or topBarRight, so I'll add those two public fields and point them at the same view right where the existing aliases are set. Creating separate views is the alternative, but it would be wrong: all the names must mean the one container, so that hiding or clicking it acts the same whatever name a screen uses.

For the credentials, I'll give the base class a method that builds a new HashMap every time it's called and puts user_id and token into it from UserPrefs.getStarUserInfo(). The map has to be new on each call because callers probably add their own keys to it, and a shared map would carry values from one request into the next. If no user is stored, both values become null rather than throwing. A second "common params" name just hands back the same result, for screens that ask for it that way. I'm using a raw Map because callers probably mix value types.

The fragment base classes need a similar fix. The context field moves from RefreshableFragment up into BaseFragment, and BaseLoadingFragment gains mContext, both set in onAttach. A test should check that each call gives a separate map, that both keys are present and null when logged out, and that all the right-area aliases point to the same view.